The group channel settings screen is broken. When the fragment is injected it receives only its toolbar presenter and view-state saver. Its view controller, its menu handler (stored as the view model) and its view-model factory are never set. The fragment's lifecycle callbacks use those fields without null checks, so opening a group chat's settings fails instead of showing the screen. Group channel settings should open and behave like the open-channel settings screen: toolbar, menu actions, mute handling and dialogs should all work. Users currently cannot reach or change settings for group chats.

Today the component's inject method for GroupChannelSettingsFragment does two things. It calls ToolbarFragmentInjector.injectPresenter with toolbarPresenterProvider3 and ToolbarFragmentInjector.injectStateSaver with fragmentViewStatesHolderProviderProvider. That is the whole method. The fragment also has package-private viewController, viewModel and viewModelFactory fields, and its lifecycle callbacks read them without null checks. Because the component never fills them, the first callback that touches one of them fails. That is the bug.

The fix has two parts. The component needs providers for the two group-settings objects, and the inject method has to assign all three fields. I'm adding a small static injector in the group settings package, laid out like ToolbarFragmentInjector. It has one method per field, and its comment records that it must run before the lifecycle callbacks. In the inject method I call it right after the toolbar injections, for viewController, viewModel and viewModelFactory. For the factory I reuse the component's existing factoryProvider instead of creating a new one.

For the providers I add two fields next to the open-channel ones: groupChannelSettingsMenuHandlerProvider and groupChannelSettingsViewControllerProvider. I initialise both in the same block, right after openChannelSettingsViewControllerProvider. The open-channel entries go through factory classes with create or newInstance. Writing two more factory classes just to wrap two plain constructors seems heavy, so I pass a lambda to DoubleCheck.provider that calls the constructor directly. Each lambda calls get() on its dependencies only when invoked. That keeps the lazy resolution the factory-based providers have, and it does not depend on the order in which the other providers are assigned in this block. DoubleCheck gives the same scoping as the open-channel entries, so each object is created once per component instance.

The constructor arguments have to match the real constructors, and I still need to check that. The menu handler takes chatChannelManager and messengerRouter, the same pair OpenChannelSettingsMenu gets. The view controller takes toolbarController, chatDialogManager, mutedChannelsUpdater and messengerRouter. That is fewer than OpenChannelSettingsViewController, which also takes the activity, channelEditor and channelActions. If the group controller's signature differs, compilation will show it, but I should compare it against the class itself rather than assume. The injector's viewModel parameter is typed as GroupChannelSettingsMenuHandler, so the fragment field presumably has that type. I still need to confirm that the field types match what the injector assigns.

One edge case is the scoping. Because the view controller is double-checked, a second GroupChannelSettingsFragment created within the same component gets the same controller instance, exactly as the open-channel screen does today. That is probably fine if the controller binds to the view on each attach. If it holds view references across fragments, that deserves a look. The injection order also matters: toolbar fields first, then the group fields, all inside inject, which has to run before onCreate or any later callback.

A test should create a GroupChannelSettingsFragment, run the component's inject on it, and check that viewController, viewModel and viewModelFactory are all non-null. Ideally it also checks that injecting two fragments in one component yields the same controller instance, which pins down the scoping. A UI-level test should open the settings of a group chat and confirm the screen renders with its toolbar and menu without crashing.